When writing Robolectric tests for shop screens such as the product detail page, it is hard to see which views are visible, what text they hold, their sizes, and which accept clicks. We need a quick way to dump the visible view tree so tests can target the right views.

The test base class already has helpers for collecting on-screen text. The new product detail tests will probably need to find galleries, comment groups, share buttons and dialog parts by id. When an assertion fails under Robolectric, there is no easy way to see how the screen is laid out. I want a small static debugging helper in BrowseJobsTest that other test classes can also call. It walks a view recursively, skips anything GONE, and prints one indented line per view. Each line holds the simple class name and, for app resource ids, the resource entry name. For a TextView it also holds the quoted text. It ends with the width and height, an INVIS marker for INVISIBLE views, and a CLICK marker when listeners are attached.

There is an edge case. Calling getResourceEntryName on a generated id would throw, so I only resolve ids above 0x7f000000, which are app resources. Each line starts with "W" so the output is easy to grep. This is a diagnostic helper, not an assertion, so it needs no test of its own. It only has to compile next to the existing imports for View, TextView and ViewGroup. Whether those imports are already present still needs a look.